The login test reaches LoginActivity by calling the UIHelper helper directly on the mall fragment and then building the activity by hand from the captured intent. That shows the screen can be built, but not that a real user ever gets sent there. Login should instead be reached the way a signed-out user reaches it: open a recommended product from the mall tab and press its buy button. That way the login tests also guard the redirect.

Today openLogin looks up the mall fragment by the tag "0" and calls UIHelper.toLoginActivity on it. It then takes the next started-for-result intent from the shadow of MainActivity, asserts that the intent targets LoginActivity, and builds the activity with Robolectric.buildActivity and setup, followed by idle. None of this involves a real click. If ProductInfoActivity stopped sending signed-out users to login, these tests would still pass. I want the helper to follow the user's path. ProductInfoTest is being added with a static openFirstRecommended that clicks the first item of the mall grid and waits until the product detail loads. I'll reuse that rather than copying it. I'll click R.id.buy and get the login screen through the shared started helper on AppTest, which is probably what asserts the launched class and brings the activity up.

The helper now throws Exception because openFirstRecommended waits on loading. The imports for Intent, Fragment, UIHelper, Robolectric and ShadowActivity can go. The remaining tests need a look to confirm none of them still uses those. One thing matters here: the buy click must happen with no user saved. The tests that save a User in SharePreferenceUtils have to do that after openLogin returns, or the buy button will go to ordering and not to login. The tests should still pin down that LoginActivity is what gets started, and after that the existing toast and field checks apply.